The video maker screen holds on to audio players. Picking a new audio track leaves the old player alive, and leaving the screen neither frees the player nor stops the pending progress updates. Opening the image edit dialog a second time keeps the text mode from the previous session. If saving an edited image fails, the grid entry is still swapped for a file that was never written, so the picture breaks. All four should behave cleanly.

Today `onDestroy` only clears `isPlaying` and closes the progress dialog. The `MediaPlayer` is never released, and anything still queued on `handler` keeps firing after the activity is gone. That is probably the seek bar update loop, which then touches dead views. When a new audio uri is chosen, `mediaPlayer` is simply reassigned from `MediaPlayer.create`, so the previous native player leaks on every pick. I'll release the current player before creating the new one and before teardown, and clear all of `handler`'s callbacks and messages with a null token. That is simpler than tracking each runnable. The code notes that `create` can return null, so whether `mediaPlayer` can be null at either release point still needs a look.

In the edit dialog, `snapTextMode` is a field that outlives the dialog, so each new dialog starts in whatever mode the last one ended in. I'll reset it to 0 while the dialog is being set up. On save, `saveBitmap` catches the exception but still returns `file.toString()`, and the caller then writes that path into `selectedImages`. I'll have it return null on failure and require a non-null path before replacing the entry, so the original image stays in place. Tests should check that a failed save leaves `selectedImages` unchanged, that repeated audio picks don't pile up players, and that no handler callbacks run after destroy.